The field on VideoRelative that holds the optional extra value is named `ojb`. That looks like a typo, and it doesn't say what the value is for: it is sent as the "arg" query parameter when loading related videos. Rename it so the code says what it means. Behaviour must not change.

Right now `VideoRelative` carries a `source` and an `Object ojb`. `loadRelativeVideos` in NetworkCenter reads both. It always puts `source.value` into the params, and it puts `String.valueOf(ojb)` under "arg" only when `ojb` is non-null. The name `ojb` is unclear, so the cleanest fix is to name the field after the request parameter it feeds, which is `arg`. I'll rename the public field, the two-argument constructor's parameter, and the Javadoc that mentions it. While I'm in `loadRelativeVideos`, I'll also rename the `mVideoRelative` parameter to `videoRelative`, since the `m` prefix is meant for members, not locals.

The field is public, so every direct reader or writer of `ojb` elsewhere in the project still needs a look. Callers that only use the constructors are unaffected. The class is Serializable and has no explicit serialVersionUID in the part I'm changing. Renaming a field probably means previously serialized instances, for example ones passed through a Bundle or Intent extras, won't restore the old value. That should be checked. A test should pin down that "arg" is omitted when the value is null and sent as `String.valueOf` of the value when it is present.